Every UI test in the suite starts its screens on its own, each building and setting up the activity directly through Robolectric, with or without a starting intent. Nothing in one place knows which screens a test has opened, so any per-screen handling has to be copied into every test, and setup like the file-download service wiring lives in a single test. I want all tests, starting with the feedback test, to open screens through the shared test base. The tests should then behave exactly as they do today, with one place to change how screens start.

Right now the feedback test's @Before builds MainActivity with a bare Robolectric.buildActivity(...).setup().get(), and later builds FeedbackActivity, ImageShowActivity and the PictureSelectorWeChatStyleActivity picker the same way from the intent that shadowOf(...).getNextStartedActivity() hands back. The other suites (main screen, pic tools, settings/help, update prompt, membership, my files) repeat that pattern. Because each test calls Robolectric itself, AppTest never learns which activities exist, so it can't do anything common for them, such as tearing them down after a test.

I'm giving AppTest two entry points: open(Class, Intent), which returns the set-up activity, and screen(Class, Intent), which returns the ActivityController for tests that need to drive the lifecycle, like UpdatePromptTest's pause/stop/destroy restart and MainScreenTest's controller field. Routing every launch through one place is better than a helper in each test class, since the knowledge belongs to the base they all share. The download-service wiring that UpdatePromptTest does inline also moves to the base as downloadServiceRuns(), probably so other tests can use it.

Edge cases: MainActivity starts with no intent, so both helpers must accept null and behave like buildActivity(cls) without one. MyFilesTest's static hubFromHomeTab can't reach instance helpers, so it takes the AppTest as a parameter. Once no call is left, the Robolectric import should go from each file, and I'll check whether this file still uses it anywhere. For tests, the existing suites are the check: the feedback flow, the picker grid filling to at least 5 items, and the preview closing on a tap should all pass exactly as they do now.